The backup storage repository's name-uniqueness queries name the table as `adbm.backup_storage`, hard-wiring the schema. Deployments that put the table under a different schema or name cannot use these queries. The table reference should be configurable in the same way other table references in the project are, so the queries follow the actual schema.

In BackupStorageRepositoryImpl, two queries check whether a storage name is already taken. They use `first_value(name) over (partition by id order by version desc)` to get each storage's latest name, then compare `last_name` to `{0}`. The second query also excludes the current record with `id <> {0}`. Both read straight from `adbm.backup_storage`, so the schema name is fixed in the SQL string. Any environment that places the table elsewhere breaks these queries.

I'll replace the literal with a `${backup_storage}` placeholder and leave the rest of each query as it is. A placeholder is better than only changing the literal, because the table name can then come from configuration rather than needing a code edit each time. I still need to check that whatever runs these strings actually substitutes `${...}` tokens before execution. Other places in the file, and any other repositories that name `adbm.` directly, probably need the same treatment, and `backup_storage` has to be defined in that mapping. A test should confirm that both name-check queries run against a table under a non-default schema and still find duplicate names correctly.